When a single request runs several paginated DAO queries, only the first one should follow the request's paging, sorting and total count. Today later queries fall back to the same context and get truncated to the page limit. Those later queries should see every row, unsorted, and leave the request's total untouched.

Today getSearchContext hands back the request's SearchContext, creating a default one if none is associated. A DAO such as UserRoleDaoImpl sets ignoreContext to true once it has used that context. But any later query in the same request still gets the same object, with its offset and limit, so it is cut to one page. Only the setTotalResults write is skipped for it. The ignoreContext flag marks that the context has been used up, yet nothing gives those later calls an unpaged context. I want getSearchContext itself to return, once ignoreContext is set, a nested SearchContext with limit 0 and ignoreContext true. I build it lazily and cache it on the parent through setIgnoreContext(SearchContext). Because it carries ignoreContext, callers that check isIgnoreContext leave the total alone. Doing this in one place beats patching every DAO.

SearchContext needs the getter and setter for the nested context. I still need to confirm that limit 0 means "no limit" in findByCriteria and in setSortingCriteria. UserRoleDaoImpl also takes the total from an unpaged count, since the list size of a paged result is just the page size. Tests should check that a second call returns the nested context, with limit 0 and ignoreContext true, that repeated calls return the same instance, and that the parent's total is unchanged.